AASMainactivity has a few spots that are hard to read. One local holding a layout resource id is named as if it held a fragment id. Another holds the reflected ActivityInfo under a one-letter name. The SDK check in hideBottomBar compares against a bare 16. The file should be tidied so the names and the version check say what they mean, with no change in behaviour.

In onCreate, the value from ResourcesUtil.getLayout("pd_sdk_containeract") goes into a local called AASFragId and is passed straight to setContentView. That name is misleading, because the real fragment container id is fetched on the next line into the AASFragmentid field. I'll rename the local to layoutId so the two are no longer confused. In the method that resets orientation through reflection on Activity.mActivityInfo, the cast result is called o. I'll name it activityInfo. In hideBottomBar, the outer check is sdkVersion >= 16 while the inner one already uses Build.VERSION_CODES.LOLLIPOP. I'll use Build.VERSION_CODES.JELLY_BEAN for the outer check so both read the same way.

JELLY_BEAN is the constant for API level 16, so the comparison keeps exactly the same bound and the same >= direction. I'm leaving the behaviour alone: the empty catch around the reflection stays, and so do the field name AASFragmentid and the intent-handling logic. Widening any of this would go beyond a readability cleanup. Renaming the other file's locals is part of the same sweep. Since nothing observable changes, there's nothing new for a test to pin down. The existing launch flow and bottom-bar hiding just need to behave as before.